In CountryItemClickListener, the field and constructor parameter holding the clicked row's EC_CountrySelect_Language.Language are named `callback`. The object is a data item whose selected flag is set, not a callback, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

CountryItemClickListener keeps the adapter, the view holder, the row position and a Language instance. It stores the Language as `callback`. On click it sets `adapter.selectedPosition` to the position, calls `callback.setSelected(true)`, then calls `notifyDataSetChanged()`. Nothing about that object acts like a callback. It is the model item for the row, so whoever reads the click handler has to look at the type to see what is being marked selected. The same naming is being fixed in CartItemToggleListener, where the CartOption field becomes `option`, so this class should follow the same convention.

I'll rename both the field and the constructor parameter to `language` and update the one use in `onClick`. Renaming only the parameter would leave the confusing field behind. The rename stays inside the class. Callers pass the argument by position, so they need no edits, but I should still check whether anything in the package reads the field directly. No new test is needed. Existing selection tests, if any, should keep passing, and the code should still compile.